The list adapters and view holders for the licenses screen, settings, file grid and breadcrumb strip refer to RecyclerView types and callbacks only through short, unclear names such as eo, fp, a(), b() and c(). This makes them hard to read and maintain, and probably fragile against the support library's published API. They should be written against the named RecyclerView adapter and view holder API.

LicensesAdapter currently extends eo. It overrides a() to return licenses.licenseTitles.length and b(ViewGroup, int) to inflate a row and return an fp. It also overrides a(fp, int) to bind, casting the holder to LicenseViewHolder. Having a() and a(fp, int) side by side hides which is the item count and which is the bind callback. The same pattern runs through SettingsAdapter, FileGridAdapter, BreadcrumbAdapter and every holder that extends fp. The data adapters also call c() after replacing their lists and read a holder's root view as holder.a. I will map these to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, notifyDataSetChanged and itemView.

I am keeping the raw RecyclerView.Adapter instead of making each adapter generic over its holder type. That keeps the change a pure rename, so the existing casts stay, and the comment about why the cast holds stays true. The count still comes from licenseTitles, so licenseTexts still needs at least as many entries. Callers outside the adapters have to follow the rename too. BrowsingTest calls breadcrumbAdapter.a() and must now call getItemCount(). Other call sites probably need a check as well. Tests should pin down that the breadcrumb count equals pathStack's size after navigation, and that each adapter's count matches its backing array or list.